The shade cache still runs on the older cache base class and the older SQL builder calls. Other caches and data-layer components are moving to the newer cache base and the stricter builder API. This cache should follow so it stays consistent with them and keeps building against the updated interfaces. Behaviour must not change. The orphan cleanup should still remove dressing–shade links, dressing configurations and shades that no longer have a parent row. The tag-group search should still require a match in every searched group. Row mapping, including translations, should stay as it is.

ShadeCache currently extends BaseCache and implements ShadeProvider. Its row mapper calls the static BaseCache.translations helper to read localized names. The cleanup routine issues three DatabaseCleaner.deleteRows queries in a fixed order. The first two delete from dressing_shade_link and dressing_configuration where no furnitures row matches the dressing_id. The third deletes shades that no dressing_shade_link row points at anymore. Each query uses joinLinks to relate the tables and then filters with whereLong on the joined table's _id being null. The tag search writes each group index as the category column through selectValue(i, false). It then keeps shades whose row count per shade is at least shadeSearch.tags().size.

The need is a migration. The neighbouring data classes are switching to cacheManager().cacheFor(CacheManager.CacheId...) and to the vararg forms of selectColumns and from. ShadeCache should sit on the newer base class, _BaseCache, and use the builder calls that base expects. Otherwise this cache ends up mixed between two generations of the same infrastructure. That means changing the superclass and pointing the translations call at _BaseCache.translations. I keep the constructor signature (cacheManager, dataLayer) unchanged so whoever creates this cache is unaffected. The BaseCache import can stay for the moment, but whether anything in the file still uses it needs a look.

The join matters most. The cleanup only works if the join keeps rows from the driving table that have no partner, so that the null test on the partner's _id selects exactly the orphans. The comment above the first query says as much. With an inner join, the null filter would match nothing and the cleanup would silently stop deleting. I therefore name the join explicitly as leftJoin, with the same table and column arguments, rather than rely on whatever joinLinks resolves to under the new base. Keeping the argument order and the deletion order intact matters too: links go first, then configurations, then shades. The shade pass depends on links removed just before it.

For the tag search, the newer builder probably takes long values for selectValue and havingCount. I convert the Int group index and the tag-group count with toLong() at the call sites instead of changing what they mean. The count semantics stay MORE_OR_EQUAL against the number of groups searched. With three groups, a shade still needs rows in three distinct categories. An empty tag list would give a threshold of zero. I leave that behaviour as it is and don't widen this change.

Beyond this file, the caller side has to agree. Other data components now fetch caches through cacheFor with a CacheId. The cache manager probably has to register ShadeCache under a shades id and return it as a ShadeProvider. That registration needs checking so lookups don't break. Any code that still reaches ShadeCache through the old accessors also needs a look.

Tests should pin down the cleanup against a small seeded database. A link whose dressing has a furniture row survives, and one without does not. The same holds for configurations. A shade whose last link was just removed is deleted in the same pass, and a still-linked shade stays. For search, a shade tagged in only some of the searched groups must be excluded, and one matching every group included. The mapper should still read the name from translations and store a missing price as zero rather than null.